In the feedback screen, handling of the permission request result (request code 103) checks for denial with a bare literal 1. It should use the permission screen's own meaning of "denied", so denials are recognised reliably and the code stays correct if that value changes.

In FeedBack's onActivityResult, the branch for requestCode 103 compares resultCode with a hard-coded 1. When they match, it shows the "你已经拒绝权限！" toast. Otherwise it goes on to the camera or gallery path, depending on isClickCamera. That literal is a silent coupling to whatever PermissionsActivity returns on denial. If its denied code is not 1, or changes later, a denial falls into the else branch and the camera flow starts without permission. I still need to check the value PermissionsActivity actually sets.

I prefer comparing against PermissionsActivity.PERMISSIONS_DENIED over moving the literal into a local constant. One source of truth stays in the activity that produces the result. That means importing com.ixtevia.provider.PermissionsActivity. Other result codes, such as a grant or a back-press cancel, still go to the else branch as before. A test should finish the permission screen with the denied code and expect the toast with no camera launch. A granted result should still reach the isClickCamera handling.